The overlay service that shows caller details is hard to read and maintain. It reads the dialed number and call time through accessors whose names do not say what they hold. It names a phone-number URI as if it were an email URI. It also sets up the window with bare literals: a "window" string, a format of 1 and a gravity of 51. Anyone touching the overlay has to decode these by hand. I want the code to state its meaning directly, with no change at all to what the overlay shows, where it sits or when.

Today the service builds the floating view and gets the number with app.getLastValue(). It queries the phone data URI, held in a local named email, using a plain substring LIKE argument. It sets numberView to the same getLastValue() result. It then gets the WindowManager through getSystemService("window") and fills layoutParams with TYPE_SYSTEM_ALERT, format 1, not-focusable and not-touch-modal flags, gravity 51 and x and y of 0. Nothing here is broken at runtime. The trouble is that the names and numbers hide intent. getLastValue says nothing about a dialed number, the paired getExpireTime used in CallStateListener is really the time the call was placed, and 1 and 51 have to be looked up.

I keep this to renames and named constants so behaviour stays byte-for-byte the same. The number accessor becomes getCallNumber in both places this file reads it, and the URI local becomes phoneUri. The service lookup uses Context.WINDOW_SERVICE, which is the same "window" string. The format becomes PixelFormat.RGBA_8888, and the gravity becomes Gravity.LEFT | Gravity.TOP. Both equal the old literals, so the overlay keeps its top-left anchor. That needs the PixelFormat and Gravity imports. I should also check that Context is already imported here.

The accessor rename does not stay inside this file. The application class has to expose getCallNumber, setCallNumber, getCallTime and setCallTime. CallStateListener has to move to them too, in its 30-second window check and in the reset to an empty number and time 1900000000. I'll rename its email and mybk locals in the same pass. Any other callers of the old accessors, and whatever writes the number and time when a call is dialed, probably need the same rename. I'll search the project so nothing is left calling a removed method. I'll leave the lookup logic alone, including the difference between this file's plain substring argument and the listener's per-digit wildcards. Changing either would alter which contacts match, and that is outside a readability cleanup.

A test should show nothing observable has moved. The layout params should still have format RGBA_8888 and gravity LEFT|TOP, equal to the old 1 and 51, along with the same type, flags and origin. numberView should show the stored call number. A stored number should still resolve to the same contact name through the phone URI as before.